The fast-login screen's message handler decides what to do from bare numbers such as 0, 1, 10 to 13, 2177, 2178, 2199 and 2200. Those numbers mean nothing without cross-checking whatever code sends them, and the same codes are repeated across several login, registration and bank-card screens. This makes the handler hard to read, easy to break when a code changes, and easy to mix up. Each case should use a shared, descriptive name, with the behaviour of every branch left exactly as it is today.

Today the Handler in FastLoginActivity switches on msg.what against plain integers. 10 and 11 are the verification-code send result, 12 and 13 drive the countdown on mBtnVerifyCode, 0 and 1 are the raw login result, 2177 and 2178 are the follow-up user-info fetch, and 2199 and 2200 are the image captcha download. The only hint of what each number means is a short Chinese comment next to it. The code that sends these messages lives elsewhere, probably in the Business layer, so nothing links sender and receiver except matching integers that have been copied around.

The same integers show up in RegisterAndLoginActivity, RegisterInputPswActivity and InputVerificationCodeActivity. That shared use is the main reason I am using one common holder of named constants in the common package, MsgTypes, rather than private constants inside each activity. Per-activity constants would only make the copying look tidier and would not stop the copies from drifting apart. I am not switching to an enum either. Message.what is an int, and every sender would have to change and convert through ordinals or a lookup, which is a bigger and riskier move than this cleanup needs. Static final ints fit straight into the existing switch.

The names follow what each branch actually does, not the loose comments. Case 0 is commented as login info, but it is where the raw login JSON arrives, so it becomes USER_LOGIN_SUCCESS, with 1 as USER_LOGIN_FAILED. 2177 and 2178 become GET_USER_LOGIN_INFO_SUCCESS and GET_USER_LOGIN_INFO_FAILED. 10 and 11 become SEND_VERIFY_CODE_SUCCESS and SEND_VERIFY_CODE_FAILED. 12 and 13 become FORBID_SEND_VERIFY_CODE_TIP and FORBID_SEND_VERIFY_CODE_END. 2199 and 2200 become DOWNLOAD_CCODE_FILE_SUCCESS and DOWNLOAD_CCODE_FILE_FAILED. I am keeping the existing comments so the Chinese descriptions stay next to the cases. None of the branch bodies change.

The biggest risk is values. Every constant has to equal the literal it replaces, or messages quietly fall through the switch and the UI hangs. One example is the login spinner, which would never clear. I need to check each value in MsgTypes against the old number and against what the senders post. The constants must be static final ints so they count as compile-time constants in a case label. If two names I use in one switch happened to share a value, the compiler would reject the duplicate labels, which is a useful check. The 2177 branch also sends a further message to mHandler. I need to look at what code that dataMsg carries and make sure it still lands where it did before.

Beyond this file, the other activities that handle the same codes get the same treatment in the same change. That covers the registration check success, bank-card add results, verify-code check results and the red-bag share failure. Some literals, such as 666 in RegisterInputPswActivity, have no constant yet and can stay as they are for now. Ideally the sending side in Business would post these same names too, and I should check how far that already goes.

As for testing, behaviour should not change, so the main thing to lock in is a small unit test that asserts each MsgTypes constant equals its old integer. Then any later renumbering fails loudly. A manual pass over fast login is also worth doing: send a code, let the countdown run out, refresh the captcha, and log in with good and bad credentials. That confirms every branch still fires.